The nullness markers in the request and network code use an unclear annotation, `@f.d.a.d_2` (elsewhere `@g.d.a.d_2`), which tools and readers cannot recognise. These should be the standard JetBrains `@NotNull`, so that IDE inspections and Kotlin callers understand that the response parameter of `rewriteResponse` must not be null.

Right now `JsonCodeInterceptor.rewriteResponse` marks its `j0 response` parameter with `@f.d.a.d_2`. Its meaning is unclear from the name alone. The same marker, sometimes with a `g.` prefix, sits on constants, getters and overrides throughout the project. Because no analyser knows this annotation, the non-null contract on the response is effectively invisible. The fix is to use `org.jetbrains.annotations.NotNull`, import it, and apply it to the parameter. I could instead keep the unclear annotation and document it, but the JetBrains annotation is already understood by Kotlin interop and Android Studio.

Behaviour does not change. URL parsing still happens, so a malformed `note` still throws IOException from `new URL`, and the normalize-or-return-original logic is left as it is. The same replacement has to be made across the other interceptors, stat interfaces and key holders. The build also probably needs the annotations dependency available. Compiling the project is enough to confirm this. No new runtime test is needed.